On the rest screens between exercises, pausing or cancelling the countdown does not reliably stop it. If the user pauses in the last instant, the screen can still finish, sound the cue and move on. A quick pause and resume can leave two countdowns running at once. After a resume, the whistle never plays when time runs out, although it does on an uninterrupted run. Closing the workout from the cancel dialog can leak the dialog window. Pause, resume and cancel should behave predictably, and the end-of-rest cues should be the same whether or not the user paused.

Right now, `Pause_2` starts its countdown as an anonymous `CountDownTimer` and keeps no reference to it. Pausing only sets `isPaused`, and cancelling only sets `isCanceled`. The timer notices a flag on its next tick, up to 100 ms later, and then cancels itself. `onFinish` never checks either flag. So if the last tick has already run when the user pauses, `onFinish` still fires, plays the whistle and voice, and does whatever it does next. The resume handler builds a brand-new timer from `timeRemaining` without touching the old one. If the user resumes before the old timer's next tick, `isPaused` is false again, so the old timer never sees the flag and keeps running next to the new one. The resumed timer's `onFinish` also checks only the "voz" preference and skips the "pito" whistle.

I'll keep one `countDownTimer` field on the activity and assign both the initial and the resumed timer to it. Resume then calls `cancel()` on the previous timer before creating the next one, so only one timer is ever live. It's tempting to rely on the existing tick-time flag checks alone, but they can't close either gap. The old timer has to be stopped explicitly, and `onFinish` needs its own early return when `isPaused` or `isCanceled` is set.

In the resumed `onFinish` I'll add the same "pito" check (default true) as the first timer, so the whistle matches. In the cancel dialog's button, I'll call `dialog.dismiss()` before `finishAffinity()` so the window isn't left attached to a finishing activity. The existing comment there says `isCanceled` keeps the paused timer from navigating later; with the guard in `onFinish`, that now actually holds.

The same pattern is repeated across many sibling pause screens (`P10`, `Pause_6`, `P15` and others), and they all need the identical treatment. A test should check four things. A pause inside the final tick must not trigger the cue or navigation. A pause immediately followed by a resume must produce exactly one finish. A resumed countdown must whistle when "pito" is on. The cancel button must leave no leaked dialog window.